Tapping the filter menu item in the history list breaks when the list is shown inside HistoryActivity, because navigation always goes through the activity's nav_host_fragment. The filter screen should open from whichever navigation host actually holds the list, both at home and in HistoryActivity.

Right now FragHistoryList has a lazy `navigation` property that calls `requireActivity().findNavController(R.id.nav_host_fragment)`. That lookup only succeeds in the home activity. When the same fragment lives in HistoryActivity under history_container, there is probably no view with that id, so choosing filterMenuItem fails instead of opening searchTripleFragment. The fix is to navigate through the controller of the host that owns this fragment, not an activity-level id lookup.

The file already imports NavHostFragment, so I'll use a `navHostController` that resolves through the fragment's own host. I'm not hardcoding a second id for HistoryActivity. I need to check how `navHostController` is defined and that it gives nav_host_fragment at home and history_container in HistoryActivity. I also need to check that the history_container graph has a searchTripleFragment destination, or the navigate call still fails. With the lazy property gone, the `findNavController` import is no longer needed. A test should tap the filter item in both activities and assert that searchTripleFragment opens without a crash.